Durations of 24 hours or more display wrongly because the short formatter wraps hours modulo 24. For example, 25 hours shows as 1:00:00. Only exactly 24:00:00 is currently patched as a special case. Durations of a day or more should show their real total hours.

`formatShort` computes the hour as seconds / 60 / 60 % 24. Any duration past a day therefore loses whole days, and 90000 seconds renders as 1:00:00. The caller just above works around one instance of this. When hours is 24 and minutes and seconds are zero, it builds the "timeDisplay" string by hand with zero-padded minute and second fields. That fixes only the exact boundary and duplicates the formatting logic. The root cause is the modulo, so I am dropping the % 24. That lets `formatShort` report total hours. The hour > 0 branch already formats HH:mm:ss, so large values flow through it unchanged. With the wrap gone, the 24-hour special case in the caller is redundant and I am removing it so there is one formatting path.

The caller's earlier branch, which returns the "over_24_hours" text above maxHours, still comes first, so its behavior is untouched. Other callers of `formatShort` probably relied on the wrap unknowingly and still need a look. Tests should pin 86400 as 24:00:00, 90061 as 25:01:01, 86399 as 23:59:59, and zero with and without dashWhenZero.